A few locals in NotificationBuilderHolder are assigned and never read: the trace level read next to the span lookup in two completion-chaining branches, and an annotation range flag in the paragraph-style setup. They add noise and compiler warnings. They should go, with behavior unchanged.

In the two branches that build a CompletionFunction and hand it to FutureChains.transform, the code reads TraceConfig.level into a local called level, then immediately calls Tracing.current() for the span. Only the span goes into TracedFunction; level is never used afterwards. In the text setup path, AnnotationRanges.flag goes into rangeFlag while the code moves on to paragraphStyles, the text and EmptyItems.INSTANCE. Nothing there reads rangeFlag.

Deleting the three declarations is the whole job. I should not wire the values into anything, since nothing suggests they were meant to be consumed. The one thing to check is whether reading TraceConfig.level or AnnotationRanges.flag has side effects, such as forcing static initialization that later code relies on. They look like plain property reads, but I still need to check how those properties are defined. Other files that need the same cleanup get handled separately. Existing tests should pass untouched: the transform chaining with the traced span and the paragraph-style handling should behave as before.